Guidelines in the design panel do not manage their heliostats or their editor table properly. Lowering a guideline's heliostat count drops the heliostats from the guideline but leaves them in the field as orphans. Newly added heliostats do not record which guideline owns them. Copying a guideline with an offset leaves the copy's own geometry in place. Each guideline type builds its editable table separately, with no shared way to see its type or change its heliostat count. Users should be able to set the count from the table and get exactly that many heliostats on the line and in the field.

Today setNumberOfHeliostats trims the list with a bare remove(size() - 1). The Long IDs leave the guideline, but the Heliostat objects stay registered in the Field, so every shrink leaves heliostats that nothing draws along a line and nothing moves. New heliostats go into the field and the list, but nothing sets their parent guideline. copy(dx, dy) starts from getEmptyCopy(). For the linear and arc types that is now a copy constructor that keeps the source's geometry, so unless the copy is moved, the duplicate sits on top of the original. Each subclass also builds its own DataModel from scratch.

The cleanest fix is to keep heliostat ownership in the base class. When trimming, I take the ID that remove() returns, look it up and pass it to getField().removeHeliostat, so the list and the field stay in step. Growing the list calls setParentGuidelineID(getUniqueID()) before the heliostat is registered. In copy I call ret.move(dx, dy) right after getEmptyCopy(), so the copied line moves as a whole. Subclasses already resample in move(), so this should re-place whatever the copy holds. I still need to check that the heliostat loop after it does not offset things twice. I am adding a small helper that puts heliostat i at a point and keeps that heliostat's own elevation, so the resampling code in LinearGuideline and ArcGuideline does not each repeat the lookup, null check and moveAbsolute call.

For the table I want one base DataModel that every subclass can extend, rather than each type copying the same rows. It has a "Guideline" table with a Type row and a Heliostats row. Editing Heliostats sets the count through setNumberOfHeliostats, using NewHeliostatDetails for the data of any new heliostats. Any other field is parsed as a double and handed to a protected onChange hook, which does nothing by default, so subclasses only handle their own geometry. A negative count is clamped to zero with Math.max. Input that does not parse is ignored by catching NumberFormatException, but the updater is still notified so the display refreshes to the real value. One open question: if lookup returns null for a removed ID, removeHeliostat gets null. I should check that it copes with that.

Tests should pin down the following. Shrinking the count removes those heliostats from the field, not just from the list. Growing the count gives heliostats whose parent ID is the guideline's ID. copy(dx, dy) returns a guideline moved by exactly that offset while the source is unchanged. Entering "3", "-2" and "abc" in the Heliostats row gives sizes 3, 0 and unchanged.